This task runner mixes its small generic jobs with two screen-specific ones: showing an overlay's close button (kind 16) and updating the language start screen's left/right check marks (kind 19). That ties it to the language screen, its binding, the overlay view and the selection side types. Those two jobs should be handled by the dispatcher that already runs the neighbouring kinds 17 and 18, with identical visible behaviour.

Right now `TaskRunner.run` switches on `kind`. For 16 it casts `target` to `OverlayView.Holder` and makes `binding.btnClose` visible. For 19 it casts to `LanguageStartActivity` and sets `ivCheckLeft` and `ivCheckRight` to VISIBLE or GONE depending on whether `selectedItem()?.side()` is `Side.LEFT` or `Side.RIGHT`. If there is no selection, both marks end up GONE and then the right mark is forced visible as the default. These two branches are the only reason this file imports `LanguageStartActivity`, `LanguageStartBinding`, `OverlayView` and `Side`. The other dispatcher already handles 17 and 18 and already depends on UI classes, so I am moving both branches there unchanged, right next to those kinds, and dropping the four imports here. I am not rewriting the logic, so the null-selection default stays exactly as it is.

The risk is a caller that still builds `TaskRunner` with kind 16 or 19. Those kinds would then no longer reach their handling here, so every construction site for these two kinds needs a look to confirm it goes to the other runner. Tests should check, on the new dispatcher, that kind 16 makes `btnClose` visible and that kind 19 gives the right check-mark visibility for LEFT, RIGHT and no selection. The no-selection case should leave only the right mark visible.